The model classes for Alexa notification display content refer to their collection type through a short, unclear name, `f`, from a package also named with single letters. Calls such as `f.a(...)` say nothing about what they do. This makes the content model, and the code that reads body items, hard to follow and to maintain. We want these to use the real, well-known immutable list type and its copy method, so the getters and builders read clearly and keep the same behavior.

Right now `AutoValue_Content` keeps `bodyItems` as an `f<ContentItem>`. The builder's `bodyItems(List<ContentItem>)` stores whatever `f.a(bodyItems)` returns, and `getBodyItems()` hands back that same type. The abstract `Content` class declares the getter with `f` as well, and its Javadoc has to explain that the builder takes a List while the getter returns `f`. I am switching to Guava's `ImmutableList`, which this immutable-copy pattern strongly suggests, and to `ImmutableList.copyOf` in place of `f.a`. The field, the constructor parameter, the builder field and the getter all change together, because they have to line up with the abstract getter in `Content`.

I am not wrapping the result or adding my own copy. A hand-written wrapper would differ from what the getter already exposes. Null handling stays with `copyOf`, as the builder comment says now, and `copyOf` probably rejects a null list. The same swap is needed in `AutoValue_DisplayInfo` for `content` and `icons`, in `Content`, and in the notification publisher, which reads `getBodyItems()` into a local variable. The `a.b().a(...)` decoding in `Content` becomes `BaseEncoding.base64().decode(...)`, and the imports change to match. A test should build a `Content` from a plain List and check that `getBodyItems()` returns an equal `ImmutableList` that cannot be changed. It should also pin down what happens when a null list is passed in.